Saving a framed photo is unreliable. The snapshot of the frame content is drawn off the main thread, even though the views belong to the UI thread. When the save fails, the loading indicator stays on screen behind the error toast, which leaves the user stuck. Filter asset images are also opened without their streams ever being closed. Saving should capture the view safely, always clear the progress indicator on failure, and release asset streams.

Right now SaveFrameTask does all of its work in doInBackground. It creates a bitmap sized from contentRootView's width and draws contentRootView into it from the worker thread, and then it calls FileSaveHelper.saveBitmap. Touching a view's drawing outside the thread that owns it is unsafe. So I'll move the bitmap creation and the draw into onPreExecute, which runs on the main thread right after showLoading, and hold the result in a field b that doInBackground only passes to saveBitmap. That is simpler than posting a capture back to the UI thread and waiting on it. The same approach is going into the mirror and free-style save tasks, so the activities stay consistent. I'm keeping the square getWidth-by-getWidth dimensions as they are. A zero width would still make createBitmap fail, now on the main thread instead of the worker.

In onPostExecute, a null path currently shows the toast and returns without ever calling hideLoading. Adding hideLoading before the toast fixes that. isSaved stays false on that path, so leaving still offers to save. In the asset loader, am.open(filename) is never closed. Try-with-resources closes the stream after decodeStream, and a missing asset still returns null through the IOException catch. A test should check that a failed save dismisses the loading view and leaves isSaved false, and that the asset loader returns null for a missing name.